The order confirmation screen passes bare integer literals to Android APIs. It uses 0 for the SharedPreferences mode when it opens the "token&refreshtoken" store, and 0 for the duration of every Toast. A reader has to know what those numbers mean. Other activities and fragments do the same. The wanted outcome is that these calls say their intent by name, with exactly the same behaviour as now: the same private preference file and the same short toast duration.

In onCreate, order_info_sure opens its preferences with getSharedPreferences("token&refreshtoken", 0). Several toasts use 0 as the duration: the prompts to choose a delivery method, a delivery address or a pickup location, and the "提交服务器失败" message after a failed submission. The value 0 is Context.MODE_PRIVATE for the preferences call and Toast.LENGTH_SHORT for makeText. So I can swap in the named constants and nothing at runtime changes. The class extends Activity, so MODE_PRIVATE can be referenced without qualification. The named constants also keep lint quiet, because it flags the raw ints for these parameters.

The same pattern appears elsewhere and gets the same treatment. ReturnGoodsActivity has its own toasts. The quanbu fragment opens the same preference file; it has a comment explaining that mode 0 means private, and that comment becomes redundant once the constant is named, while its note about the "logintoken" key stays. quanbu also has an empty else-if branch for pageNum > 1 that I can drop while I'm there. There is nothing to test beyond compiling and a quick check that the toasts still appear briefly and that the token is still read from the same store. The preference file name must stay exactly as it is, or logged-in users would lose their tokens.